The SMS login view exposes its "密码登录" link callback as an interface named `a` with a method `a(View)`. Anyone implementing or reading it can't tell what it does. The callback should have a descriptive interface and method name so that listeners are self-explanatory.

Right now `SsoAuthNewLoginSmsView` holds an `actionListener` field typed as the nested interface `a`. The "密码登录" link calls `actionListener.a(view)`. The comment says the field is set each time the pane is shown, but the name tells a reader nothing. I'm renaming the interface to `OnSwitchToPasswordListener` and its method to `onSwitchToPassword(View)`, matching the link's purpose. Behaviour is unchanged: the lambda still forwards the tapped view, and the field keeps its name.

Renaming the method as well as the interface matters, because implementers override it by name. `PhoneSubmitListener` and `SmsLoginCallback` both implement the nested interface and override `a(View)`. Both need the new interface and method names or they stop compiling. Any other implementers or callers of the nested type probably need the same update, and I still need to search for them. No test needs new assertions. Compiling, plus a check that tapping the link still hides the keyboard and hands over the phone input, pins the behaviour.